The local wake-up engine keeps its front-end configuration in a field named doaParams. That object is not just a set of DOA parameters. It carries the wake-up resource path, the AEC config, the DOA config, echo binary mode, input and playback channel counts, the DOA enable flag and the echo wave path. The name misleads anyone reading or changing the engine, who would expect it to touch only direction-of-arrival settings. Give the field a name that matches what it holds, and change no behaviour.

In the same spirit, clean up a redundant string concatenation in the wake-up threshold formatting.

Right now AILocalEddEngine holds an AudioFrontConfig in a private field called doaParams. It is created in the private constructor next to LocalEddParams and SpeechEngine2. In init it gets the wake-up resource bin path, the echo AEC config path and the DOA config path. A non-empty resource storage path decides the directory: the three paths are built under it. Otherwise the wake-up path is resolved through the resource-directory logic, and the AEC and DOA paths always go under Util.getResourceDir. After that, the object is attached with config.setFrontConfig and the engine is initialized. Several public setters also write to it: setIsBin, setInputAllChannel, setPlayChannel, setDoaEnable and setEchoWavePath.

The problem is purely one of naming. The Javadoc on the field already calls it the front-end config holding the wake-up resource, AEC and DOA paths, and config.setFrontConfig is where it lands. The name doaParams describes only one of many things it holds. That makes a reader think the echo, channel and wave-path setters belong to some DOA-specific structure, which is wrong.

I'll rename the field to frontConfig. That mirrors both its type and the setFrontConfig call that consumes it. I considered pulling the path resolution into a helper or splitting the object, but that would change structure for no gain. A rename keeps every call and the order of operations exactly as before. The comment in init that says all paths must be set before attaching and initializing also mentions the field by name, so I'll update it too. The Chinese Javadoc on the setters never mentions the field, so it stays.

Since the field is private, only this class touches it. The engine is built through a private constructor, so there is probably no reflection or subclass reaching the field by name, but a quick search for "doaParams" across the project is worth doing. Nothing else needs to change for the rename. The ordering matters and is preserved: both init branches fill all three paths before setFrontConfig and engine.initialize.

Alongside this, LocalEddParams builds a comma-separated threshold string. It appends thresholds[i] + "", and the empty-string concatenation is redundant because StringBuilder.append already handles the value directly. Dropping it should give the same text, assuming the element type's append overload prints the same way as string concatenation. For a primitive or boxed number that holds, but I'll confirm the declared array type.

For tests, I'd like a check that after init the AudioFrontConfig passed to config carries the expected three paths in both branches: storage path set, and storage path empty. The check should also cover values pushed through setInputAllChannel, setPlayChannel, setDoaEnable, setIsBin and setEchoWavePath. For the thresholds, I'd assert the formatted string for a multi-element array, including that there is no trailing comma after the last element.